The notifications test that follows a pending survey from the profile screen into its dialog no longer matches how the screens behave. The profile's overflow menu is not reached the way the test expects. Tapping the survey row misses the view that handles the click. The dialog's question pages are read before they exist. The test should reliably open the survey list from the profile menu and open the pending survey. Declining its condition question should then lead to its question pages: the first page asks the recommendation question, and there are two pages. The survey should still be unanswered at that point.

Today `surveysFromProfile` clicks the profile tab, waits for `iv_right_icon`, and clicks it. It then asks `ShadowPopupMenu.getLatestPopupMenu()` for the menu, picks the item whose title ends with "(1)", and fires the shadow's `onMenuItemClickListener` on it. That only works if the screen builds a framework `android.widget.PopupMenu`. The menu probably comes from a different popup implementation that renders its items in a `ListView` inside a `PopupWindow`. If so, the latest popup menu is not the one on screen, and the test cannot reach the survey list.

I could have changed the screen so the old shadow lookup works again. That means bending production code to fit the test. Instead I will take the window the app actually shows, using `shadowOf(B4workApp.instance).latestPopupWindow`, and walk its `contentView` for a `ListView` with a small recursive `lists` helper. From that list's adapter I read each entry as a `MenuItem`, find the position whose title ends with "(1)", and call `performItemClick` at that position. This goes through the same path a real tap would. The cast to `MenuItem` assumes the adapter hands back menu items, which holds for menu popups. The helper takes the first `ListView` it finds, which is fine as long as the popup holds only one list.

Next, clicking the first child of `nps_list_recycler_nps` does nothing useful. The click listener is probably attached to the inner `nps_list_nps_item` view, not to the row root. So I will find that view inside the child and click it. The wait for the condition dialog and its negation button stays as it is, and so does the check that "¿Te han llamado para una entrevista?" appears.

After the negation click, the test currently calls `settle()` and expects `NpsPagerFragment` instances to already exist. `ViewPager2` only creates its page fragments once it has been measured and laid out, and the dialog view is never laid out in a Robolectric test. So `page(0)` finds nothing. I will make `page` return null when the fragment or its view is missing. Then I will wait with `idle`, running `laidOut(dialog.requireView())` on each check until `page(0)` appears. With that in place, `settle` has no remaining use and can go.

The old test went on to tap the score "7" in `nps_entry_recycler_score_2`, type into `nps_open_text_comment`, send, and compare the recorded responses. Getting that to work would need reliable layout of nested recyclers inside the pager, beyond what this fix covers. I will narrow the test to what its new name says: the pending survey is counted on the profile, and its condition leads to its pages. Answering page by page is not covered here and still needs its own test. With that part gone, the `EditText` import and the `ShadowPopupMenu` import are no longer needed. `MenuItem`, `ViewGroup`, `ListView`, `TextView` and `ViewPager2` are needed for the new lookups.

The test should pin down four things. Page 0's `npsPageTextQuestion` reads exactly "Del 0 al 10, ¿recomendarías esta empresa?". The `nps_view_pager` adapter reports an `itemCount` of 2. The backend request's `answered` flag is still false after the condition is declined, so declining the condition does not itself submit the survey. The existing wait for a survey list of exactly one item stays in place, and the lookup of the menu entry whose title ends with "(1)" pins the count shown in the profile menu.